The card screens give their included header and footer layouts inconsistent, even backwards binding names. In this activity the top bar with the title, back and home buttons is reached as `bottom`, and the bottom menu as `menuTop`. The goal is one clear, uniform naming for these includes across the card activities, so readers aren't misled and screens behave the same.

Right now this activity sets the "카드충전" title and wires the back button and imBtnTopHome through `binding.bottom`. It hands `binding.menuTop` to `initMenu` with "MCARD". So the include holding the title bar is named "bottom" and the menu include is named "top". Other card activities have the same tangle under different names: `menuBottom`, `bottomInclude`, `includeFooter`, `includeCert`, `includeTopClose`. Renaming only this file would leave the set inconsistent. I'm standardizing on `includeTop` for the header include and `includeBottom` for the menu passed to `initMenu`, in every card activity together.

The binding fields come from the include ids in the layout XML. So this activity's layout has to rename its include ids to match. Other layouts probably need the same, and I still need to check each one. Click handlers, intent extras and routing stay untouched. A build should confirm the bindings resolve. A manual check per screen should confirm the title shows, back and home navigate as before, and the MCARD menu still initializes.